The download progress watcher for the upgrade popup no longer matches the popup it drives. UpgradePopup now exposes upgradeData, downloadObserver, downloadDir, apkName and downloadProgressText. The watcher still refers to older field names such as upgradeInfo, downloadWatcher, apkDir and progressText. It also calls a CommonUtils helper for toasts and file-size text. The goal is for the watcher to build against the popup's current fields and the app's current toast entry point. Upgrade downloads should again finish by installing the APK, or by showing the not-found message, and should show readable "current / total" progress while running.

On completion, the watcher removes the popup's observer from DownloadManager inside a try block. In the finally block it builds the path as a directory plus "/" plus apkName. If that file exists it installs it through ApkInstaller; otherwise it toasts upgrade_apk_not_found. While the download is still running, it reads the current length and the expected APK size and writes them into the progress TextView, but only when that view is non-null. The popup has been reshaped around UpgradeData: the size now comes from upgradeData, the directory field is downloadDir, and the progress view is downloadProgressText. I still need to confirm that the field for the registered observer is called downloadObserver. Toasts elsewhere already go through AppConfig.showToast, so I'll use that here and drop the CommonUtils import.

For size formatting I'd rather use the platform's android.text.format.Formatter.formatFileSize with the context than keep a separate utility. The watcher already has a context for the installer and the toast. The output may differ slightly from the old helper's format.

The behaviour I want to keep is that install-or-toast in finally still runs even if removeObserver throws. The null guard on the progress view also stays. A test should pin down several cases. When the download completes and the file exists, the installer is called with downloadDir + "/" + apkName. When the file is missing, the not-found toast appears. A throwing removeObserver must not skip either of those. During progress, the text reads "X / Y", built from getCurrentLength and upgradeData.getApkSize.